The names around aircraft spawning are misleading. GameScreen keeps its AircraftFactory in a field called sceneBuilder, and the spawner's setViewport actually takes an Aircraft, not a viewport. The names should say what these things are, so the code is not misread.

GameScreen builds an AircraftFactory from the engine and stores it in sceneBuilder. When the theme preference is applied, it reads pref_key_theme, turns it into an AircraftType, and passes the created Aircraft to spawnerSystem.setViewport. The spawner stores it as stageLayout and calls createModel on it whenever pending.size is below settings.count. Nothing here involves a viewport or a layout. The comment saying that later spawns "read the new layout" is also misleading, because what changes is the aircraft type. That type only applies to aircraft spawned after the call, and planes already created are untouched.

I am renaming rather than restructuring, since the behaviour is right and only the vocabulary is wrong. The field becomes aircraftFactory, and the spawner setter and field take the aircraft name, so both classes change together. Any other callers of setViewport probably still need a look. No behaviour changes, so a test only needs to confirm that setting a theme index makes newly spawned planes come from the matching AircraftType.